Several shared fields and one method in the game's screen code have names that misdescribe what they hold or do. In the language screen, the images loaded as "score" and "wave" are stored in fields called statusIcon and moneyIcon. The method that reloads the language-specific main-menu banner is called refreshScoreImage. Related game-state fields are misnamed in the same way. Anyone reading the menu or HUD code is steered toward the wrong meaning. The names should say what each holds: the score image, the wave image and the banner loader. Behaviour must not change.

Right now applySelection in LanguageScreen checks GameCanvas.statusIcon for null. When it is null, it loads "score" (or score_it, score_ger, score_sp) into statusIcon and "wave" (or wave_fra, wave_it, wave_ger, wave_sp) into moneyIcon, then sets bottomImage to the matching banner for the selected index. The refreshScoreImage method never touches a score image. It switches on selectedIndex and assigns GameCanvas.bottomImage, starting with "en_240" for case 0. So the field names and the method name all point at the wrong thing. Meanwhile the private field waveLabel in GameCanvas actually holds the "s" image, which is probably the money symbol.

I'll rename the fields and the method rather than add comments, because the names are what readers see at every use site. In GameCanvas, statusIcon becomes scoreImage and moneyIcon becomes waveImage. The null guard in applySelection now tests scoreImage. I also rename unusedImage to menuButtonImage, since HudImages loads it and MenuScreen draws it as the pause button, and waveLabel to moneyImage. I'm folding in the other misleading names: actorsFinished becomes dialogShown, buildRequested becomes baseHit (Tower reads and clears it), levelName becomes levelConfig, and in Input, moveDelay becomes waitingForKey. refreshScoreImage becomes loadBanner, and its caller in MainMenuScreen changes with it. The redundant inner "if (full)" check before System.gc() in GameCanvas can go too, since it sits inside the same condition.

These are plain static fields, so any reference I miss is a compile error, not a silent failure. The tests are no exception: MenusTest, RulesTest, BubbleTest and DialogTest refer to some of these directly, so they need updating in the same pass. The tests should still show the same things afterwards: after a French selection both scoreImage and waveImage are loaded, parsing still reads levelConfig, and dialogShown goes up and down exactly as actorsFinished did before.